In the admin user dialog, the form's state holders have names that hide what they hold. In the user form, the flag that decides whether the password field is masked is named as if it marked the user as an admin. The submit action and the dialog carry the display name under "content" and the username under "name". The panel's title text sits in a one-letter local. Anyone reading or changing the dialog can mistake the visibility toggle for a role setting, or mix up the fields. Rename these so each says what it holds, with no change in behaviour.

In UserFormContent, the Boolean MutableState `adminFlagState` picks the password field's visual transformation: `d2.e0_2.g` when it is true, `d2.r_2(0)` otherwise. The same state is cast to `i0.b1_2` and passed to the `ScreenContentLambda3` toggle that fills the field's trailing slot, so pressing the toggle flips the transformation. Nothing in this file ties it to an admin role, since the role lives in `roleState`. The name is simply wrong, and the nearby comment repeats it. I'll rename the property to `passwordVisibleState` and fix the comment to match. The property is private and sits in the constructor's position list, so construction by position should be unaffected, though callers that name the parameter still need a look.

The same confusion shows up next door. SubmitUserAction takes `name` and `content` and passes them to `saveUser` as the first and fourth arguments. Those positions probably hold the username and the display name, going by how the form labels its fields. I'll rename them `username` and `displayName`. In AdminUserDialogLambda I'll rename the matching fields and constructor parameters, and in its remember block the `changed` check and the SubmitUserAction construction. Argument order stays the same everywhere. I'm not trying to change the fact that `displayName` is left out of the `changed` key. In AdminPanelContent the local `n` that holds "Utilisateurs (count)" becomes `title`.

This is a pure rename. The only risk is swapping two same-typed MutableState<String> arguments by accident, which the compiler would not catch. A test should pin down that submitting the dialog calls `saveUser` with the username, password, email, display name and role in that order. It should also check that the visibility toggle still switches the password field's transformation.